Child-click handlers in the device-sharing chooser, and in the other list screens that use the same pattern, implement a project-local ItemChildClickListener. They should use the BaseQuickAdapter library's own child-click listener instead, so that item checkbox taps reach the handler through the library's standard contract.

In DeviceChooseToShareActivity the adapter registers cb_channel and cb_section as child-click views, then passes an anonymous ItemChildClickListener from the unnamed package to setOnItemChildClickListener. Its onItemChildClick takes the adapter, view and position and reads the CheckBox state. The library already has OnItemChildClickListener in com.chad.library.adapter.base.listener, with the same onItemChildClick signature. The project-local interface probably just duplicates it. Keeping a parallel type risks it drifting away from what setOnItemChildClickListener actually expects.

The fix is to swap the import and the anonymous class type. The body stays the same because the method signature matches. The same swap has to happen everywhere ItemChildClickListener is used: ContactActviity, ViewDetailActivity, WorkConfigActivity, DefenceConfigActivity, AlarmVoiceListActivity, SceneAddActivity, HomeFragment, CheckFuncActivity and any others. Once nothing references the local interface it can probably be deleted. A test should check that tapping cb_channel or cb_section still fires the handler with the right position and checkbox state.